Two coordinate conversions in the layout coordinates wrapper give wrong positions. localToRoot applies the root offset differently from localToWindow and localToScreen, and localToOuter ignores the point it is given. Both should convert the caller's position consistently, so nested layouts report correct coordinates.

Right now localToRoot converts the raw position through the wrapped coordinator and only then adds offsetFromRoot. Its own comment admits that localToWindow and localToScreen add the offset to the input first. The coordinator's conversion is not necessarily a plain translation, so the order matters, and localToRoot is the odd one out. I'll make it match the other two: add offsetFromRoot to the position, then call coordinator.localToRoot. localToOuter has a worse bug. It passes Points.plus(0L, offsetFromRoot()), so whatever long the caller supplies is dropped and every input returns the same point. The parameter is oddly named stateStore, which is unclear, but it is the position being converted, so I'll use it where 0L is now.

screenToLocal still applies the correction to the coordinator's result, and its comment points at localToRoot as the precedent. Once localToRoot changes, that reference is false, so the comment has to describe screenToLocal alone. Whether screenToLocal itself is right is a separate question that still needs a look. For tests, use a non-zero offsetFromRoot and a coordinator whose conversion is not a pure translation. Check that localToRoot equals the coordinator applied to position plus offset. Check that localToOuter results differ for different inputs and track the input plus the offset.